Two problems in MaxAdvertising's ad handling. First, when frequency refresh is needed, the "frequencyRefreshRequired" flag is written straight into the caller's options map, so that map is changed as a side effect. Second, looking up a cross-promo ad unit throws when the placement has no entry in the map. Callers' maps should stay untouched, and missing entries should be skipped without crashing.

When getNetworkState().shouldRefreshAdType(placement) is true, the code puts "frequencyRefreshRequired" into options. If options is null it builds a new map first; otherwise it writes into the caller's map. The comment there even says the caller's map must be mutable. So a caller that reuses its map, or passes an immutable one, either carries the flag into later requests or fails on put. I plan to always build a fresh map with CommonUtils.newHashMap(), copy the caller's entries in with putAll when options is not null, and then reassign options to that copy before adding the flag. A conditional copy that only covers the non-null case would fix the same bug, but copying every time keeps one path. The old comment gets reworded so it no longer asks for a mutable map.

Separately, getCrossPromoMap().get(placement) can return null, and then adUnitId.isEmpty() throws. TextUtils.isEmpty handles both null and empty. Tests should check three things: the caller's map is unchanged after a refresh; a null options value still gets the flag; and a placement with no cross-promo entry returns nothing instead of throwing.